Two things go wrong when a run starts. The menu music player is not fully released when the mode button is tapped, so it lingers after the run begins. During play, the renderer's internal count of opponents on the pitch drifts from the opponents actually there once a fast opponent enters. That count should always match the opponents still in play, including the fast one. The menu player should be released as soon as the run starts. Both need regression tests.

The menu music comes from `game.soundManager.players[0]`. Tapping `TouchZone.MODE_BUTTON` shows the challenge banner, but I expect the menu player is only stopped or paused, not released. I'll grab that `MediaPlayer` before the tap and then assert that its shadow state is `ShadowMediaPlayer.State.END`. Only a `release()` call gets there, so a plain stop will not pass. The check sits in the existing test where instructions are off, which is the shortest path from menu to run.

For the opponents, `RugbyRenderer` keeps a private `spawnCounter` and a private `activeOpponents`. The sum probably goes wrong on the spawn path for a fast opponent, which comes after nineteen regular ones. Rather than play nineteen opponents through, I'll set `spawnCounter` to 19 by reflection so the next spawn is the fast one. I'll read `activeOpponents` the same way. I would rather not widen either field just for a test.

The invariant: after every frame, `activeOpponents` equals the number of entries in `renderer.opponents` whose `hasTackled` is false. The edge case is the frame of the tackle. The opponent that made the tackle has `hasTackled` set but has not left the count yet. So while `renderer.tackled` is true, the expected value is one more. The loop steps one frame at a time, for at most 300 frames, and stops at the tackle. The fix itself belongs in the renderer, where the fast spawn needs to adjust the count the same way a normal spawn does. I still need to look at that code to see which side is off.